When the JPEG conversion throws partway through, for example if compress or flush fails, the FileOutputStream for the output file is never closed. That leaks a file handle on every failed conversion. The stream should always be closed, whether the write succeeds or fails.

Right now ImageConverterModule opens a FileOutputStream on jpgFile and passes it to bitmap.compress with quality 100. It then calls flush and close one after another. The close only runs if nothing before it throws. compress reports an encoding failure by returning false, so that path is fine. The risk is flush throwing an IOException, or some unexpected runtime exception out of compress. Either one skips close, and the descriptor stays open until the finalizer gets to it, if it ever does. The same sequence appears in ToastModule, so I'm fixing both the same way.

I'll use try-with-resources rather than a manual try/finally. It is shorter, and if close fails after an earlier exception, it attaches that failure as suppressed instead of hiding the first exception. I have to declare success before the block so the later if (success) branch can still read it. Any exception still goes up to whatever the surrounding code does with it, probably a catch that reports through the callback, which I should confirm. A test should force flush to throw and check that the stream ends up closed, and also check that a false return from compress still reaches the failure branch.